When a second copy of the `Handler` class loads, for example in another class loader in the same JVM, the `mdp` built-in handlers (resource and byte-array) do not work. The JVM's URL stream handler factory is already set by the first copy, so registration fails. The built-in handlers are then missing too, and resource URLs resolve to nothing. They should serve regardless of whether protocol registration succeeds.

The static initializer of `Handler` calls `registerURLStreamHandler()` first and only then adds `ResourceHandler` and `ByteArrayHandler`, all inside one try block that prints and swallows any `Throwable`. Registering the protocol probably ends up setting the JVM-wide stream handler factory, which can only be set once. A second copy of the class, loaded through a different class loader, therefore throws during registration. The two `addHandler` calls never run, so that copy has no built-in handlers. The simplest fix is to reorder: add the built-in handlers first, then attempt registration. The handlers then exist whether or not registration throws, while the error is still printed and class loading still succeeds. I'll update the comment to say so. Wrapping each step in its own try block would also work, but the reorder is enough, since the two `addHandler` calls come first and run before registration.

The test should call `Handler.register()` so the factory is set. It then loads a fresh `Handler` through a `URLClassLoader` whose parent is the platform class loader. That loader's roots are `Handler`'s location and the location holding `BundleReference`, which `Handler` probably needs. The test builds a URL with that instance as the explicit handler from `ResourceHandler.createURI` for a known properties file. It checks that the bytes match the classpath copy of the same file.